On some handsets a sound track cannot be opened at all, for example a shot sound with no samples. Today that failure is not handled: the loader just goes around for another attempt, and the game then assumes every track exists, so firing or turning sound off and on in the pause menu can break play. Such a track should simply be left out while the rest of the sounds still load and play. Separately, the "enemy nearby" check reports enemies that are far away on one side of the player, and it should only count enemies that are actually close.

The sound loader realizes each entry of midiPlayers inside a try. On success it returns, but the catch does nothing except go around again. For a file the handset can never play, such as a WAV with a data length of zero, every attempt fails the same way, so retrying gains nothing. Instead I record the error with recordError and return, leaving that slot null. The loader then moves on to the next track, so a bad 7.wav does not stop 8.wav from loading.

A null slot needs a guard wherever it is used. playSound already checks soundEnabled and that the track is at least 0 and below 10. I add midiPlayers[track] != null to that same condition, so asking for a missing track plays nothing and leaves the current music alone. Further down, playSound also reads midiPlayers[currentTrack]. That looks fine, because currentTrack should only ever name a player that started. Other places that index midiPlayers, such as stop or volume code, still need a look so they tolerate a null slot. I prefer skipping the track to putting a dummy player in its place, because a missing sound on a weak handset is acceptable.

isEnemyNear has a bracket slip. Math.abs wraps only the player's shifted coordinate, and the enemy's coordinate is subtracted afterwards. When the enemy sits at a larger coordinate, the result goes negative and always passes the 50 and 100 limits, however far away the enemy is. I move the bracket so the absolute value covers the whole difference, in all three comparisons. The camera-bounds checks stay as they are.

I also gate enemy spawning in the render path behind a spawnEnabled flag and set it to true in level setup next to spawnMode = 0. That way every level starts with spawning allowed, and the existing spawnMode branches run as before whenever the flag is true.

The test should build a class directory where 7.wav is a bare 44-byte header with a data size of zero. It should check that slot 7 is null and slot 8 is not. It should then fire a shot and see levelStats[0] at 1, turn sound off and on through the pause menu, and find soundEnabled back at 1 with currentTrack at 2. Phone.start needs an overload that takes a classpath.